The update tests hard-code the app's storage folder on the phone as "JeepDVR". The firmware path, the release JSON name, the APK name and the download destination all assume that name. The app itself takes its folder from the download service's path. If that folder is ever renamed, these tests break or check the wrong place even though the app still works. The tests should follow whatever folder the app really uses.

Right now UpdateTest builds its paths from Environment.getExternalStorageDirectory() plus the literal "JeepDVR". This covers the phone firmware folder, and it also covers the app-update case. There the test writes a release JSON named JeepDVR.json whose apk_name is JeepDVR.apk. It then asserts the download URI ends in release/JeepDVR.apk and the destination is JeepDVR/JeepDVR.apk. LegacySettingFragment.firmwareImage() is moving to derive its folder from the parent of DownloadService.tempPath. So the folder name should have one source of truth. The tests keep a second copy of it, and that copy can drift.

I'll use the shared appFolder(child) helper in CameraTestBase. It resolves the app folder name from DownloadService.tempPath and puts it under external storage. phoneFirmware() becomes appFolder("Firmware"). In the app-update test, appFolder("").getName() gives the bare folder name. I use that name to form the JSON file name, the apk_name inside it, the expected download URI and the expected destination appFolder(name + ".apk"). I could add a second constant for the app name instead. But the update flow probably uses the folder name for both the JSON and the APK, so tying both to the same value keeps the test matching the app. I still need to check how the app names those files.

One edge to watch is that appFolder("") relies on File dropping an empty child, so that getName() returns the folder name and not an empty string. The test should still pin down the exact URI host, port and release path, and the exact destination path. Only the folder name should become derived. DownloadTest, PlayerTest and AlbumTest move to appFolder the same way.